The resume download code compares the platform version against a bare number (18) before checking whether the system Download Manager is disabled. The same kind of bare literal appears elsewhere in the app, for version checks, preference modes and layout gravity. A reader has to know what 18 means. The version gates should read as named platform releases, with behaviour left exactly as it is.

In two download handlers, the code reads the enabled state of "com.android.providers.downloads" and, when SDK_INT is at least 18, treats DISABLED, DISABLED_UNTIL_USED and DISABLED_USER as unavailable and shows a toast. The comment explains that DISABLED_UNTIL_USED exists only from API 18, which is why the gate is there. The trouble is that the gate is written as the literal 18. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays >=, so the branch taken on every device is unchanged. It would be tempting to also restructure the duplicated availability check into one helper, but I'm keeping this to a readability pass and leaving the logic and the toast text alone. Both call sites get the same treatment so they don't drift apart.

The same cleanup applies across the app. The SDK_INT < 21 browser fallback becomes LOLLIPOP. Mode 0 in getSharedPreferences calls becomes Context.MODE_PRIVATE, and the comments that explained the 0 can go. A gravity of 7 becomes Gravity.FILL_HORIZONTAL, which has the same value. Those files may need Context and Gravity imports. A test would only need to confirm the toast still appears on API 18+ with the provider disabled and that enqueueing proceeds otherwise.